When recording starts, any track playing in the audio gallery should drop to a very low volume. Today the record button's touch handling does this by reaching into the gallery player's internals through unclear members. It should use the player's ordinary volume control so the ducking is easy to read and keep working.

On ACTION_DOWN, RecordTouchListener gets the gallery fragment and, inside runCatching, reads audioGalleryFragment.audioAdapter.audioPlayer. It then calls Q(), clamps 0.05f into 0–1 with k.m.a.b.v0.a0.e, compares the result against a field v, writes it, calls J() and pushes it to every renderer in g_3. What these members mean is unclear. The listener is re-implementing what a volume setter should already do, and it depends on the adapter's audioPlayer member. The fragment's own code goes through audioAdapter.player instead, and the fragment still declares audioAdapter private, so that field has to become visible to the listener.

I'll use audioAdapter.player and assign volume = 0.05f. That value is already in range, so clamping here adds nothing. Skipping the unchanged-value check probably costs nothing, since the setter most likely handles it. Keeping runCatching matters because the lazy player can throw after teardown. A test should check that pressing record while gallery audio plays leaves the player's volume at 0.05f, and that pressing it with no live player does not crash.